The splash screen has fallen out of step with the shared pieces it relies on. The user repository's connection state is read differently now. The dialog factory expects a title slot the splash never fills. The navigation event the trip error dialogs use is probably gone, replaced by `NavigationEvent.NavigateTripList`.

The splash should keep behaving as before. It redirects by connection state. Its "assigned to another driver" and "not found" dialogs stay untitled, and both OK and closing lead to the trip list.

Today `redirect()` calls `userRepository.isConnected()` as a function before choosing between the notification trip, the help intent and the other routes. The confirm call builds its callbacks (confirm if connected, navigate up, clear `confirmResult`) and passes a trailing `null`. The two trip error dialogs go through `TextDialogData.factory.create` with named `textRes`, `okRes`, `onAction` and `onDismiss`, and never give a title. Both callbacks of each dialog emit `NavigationEvent.NavigateAndClearTripList`. The shared code probably no longer offers that event, a method-style `isConnected`, or that trailing `null`, so these spots need updating.

I read connection state as a property and drop the trailing `null` from the confirm call. In both dialogs, on OK and on dismiss alike, I switch to `NavigateTripList`. I still need to check whether `NavigateTripList` clears the back stack the way the old event's name suggests.

For the dialogs, I could pass `null` as the title at every call site. I prefer a small private extension on `TextDialogData.factory` that keeps the splash's named parameters and forwards a `null` title to the general `create`. That keeps the call sites readable and matches the untitled-dialog helper being added to the reset password view model.

A test should cover two things. First, `redirect()` for a connected user with a trip should still emit `MainWithNotificationNavigation`. Second, each error dialog should have no title, and both its action and dismissal should emit `NavigateTripList`. That includes the 404 branch.